The dispatcher and several sibling action helpers call opaque short-named fragment methods, such as `y().d0(...)` and `H0(...)`, when registering result listeners and passing arguments to dialogs and screens. Nobody can tell at a glance what these calls do or how the key pairing works. The goal is readable code that uses the standard AndroidX fragment API names, with no change in behaviour.

In ActionDispatcher, the search path creates a random UUID and registers a BundleResultCallback under that key via `sidePanelActivity.y().d0(...)`. It then puts the same UUID into the bundle under "request_key" and hands the bundle to the SearchScreen with `H0(bundle2)`. The notifications path likewise passes its bundle through `H0`. Going by the comments and the surrounding usage, `y()` is probably the activity's support fragment manager, `d0` is probably setFragmentResultListener(key, owner, listener), and `H0` is probably Fragment.setArguments. I'll switch to getSupportFragmentManager().setFragmentResultListener and setArguments, keeping the arguments and their order identical. That includes the request key, the owner, the callback tag 1, and the "SearchDialog_" + UUID tag. Wrapping the odd methods in helpers would only add another layer of indirection, so I'm not doing that.

The same pattern appears in DispatchLambda, OpenEditDialog, ActionTask, ProjectDialogs, BackupHelper, and the other action classes, so they need the same renaming. In ActionTask case 23 the panel-spec accessors get renamed as well. Some calls such as FragmentHelper.v0 and p50.f0_2.v0 are still short-named; I'll leave them alone for now. A test should check that the key passed to the listener equals the "request_key" argument, and that the fragment receives exactly the built bundle.